The group-meeting banner helper in the chat screen stores and reads its inflated view through a property that the chat list activity does not declare, so the helper does not build against that activity. It should use the meeting view the activity already keeps. The banner must then show or hide correctly, and the stub must be inflated only once.

Right now `loadGroupMeeting` inflates `mBinding.meetingStub` into `activity.groupMeetingView`, then shows it, binds it or hides it. `ChatListActivity` has no such property. What it does have is a private `meetingView: ChatGroupMeetingView?`, and `mBinding` is private too. I could add a separate `groupMeetingView` field, but then there would be two places holding the same banner, and `meetingView` could drift out of sync or stay null. So I'm pointing the helper at `meetingView` and making `meetingView` and `mBinding` accessible from outside the activity. The companion also needs the `isInGroup` check that the helper already calls.

The rest of the logic stays as it is. The stub is inflated only while `meetingView` is null, because a second inflate of a `ViewStub` would fail. The `as?` cast yields null if the inflated root isn't a `ChatGroupMeetingView`, and then every call quietly does nothing. The early return after `bindData` is the only way to skip the final hide.

A test should pin down several things:
- The stub is inflated once across repeated calls.
- The banner shows and binds `meetingGroupId` only when the uid is in `mIds`, the meeting id is set, the status/device condition holds and the user is in the group.
- The banner is hidden on every other path.